The model classes each look up the app's display language through different, unrelated helpers. These are imported from scattered packages under different names and method signatures. Localized text should come from one consistent source that reflects the language the user selected, so that every model picks Romanian or English the same way.

TranslationsModel.localizedBeneficiaryBenefitTaxation currently calls BenefitOptionSelectorBinding.getLanguageCode() from a localization package. Its siblings call currentLanguage() or getCurrentLanguage() on classes that share that odd binding name, or a LanguageProvider, or a bare currentLanguage(), imported from the locale, xl, language and binding packages. It is unclear whether any of these really reads the selected language. Since screens put the stored SELECTED_LANGUAGE into Locale's default as they attach, I add a single CurrentLanguageUtils.currentLanguage() in the language package that returns Locale.getDefault().language. I switch every model to it instead of picking one of the existing helpers, which all look misplaced.

Fallbacks stay as they are. Here "ro" is handled explicitly, and the comment says other languages get the Romanian text and a null beneficiaryBenefitTaxation gives an empty string. CategoryItem also needs its DIFF_CALLBACK typed as DiffUtil.ItemCallback. A test should set the default Locale to "en", "ro" and some other language, and check each model's text and its fallback.